The elevator output checker in the test resolves the car id of each printed line in more than one way. It looks up the car from the last dash-separated field, but it decides who is aboard from a fixed position in IN/OUT lines. If those two ever disagree, the checker validates against the wrong car. It should use one car id throughout. The unused assertFalse import should also go.

For each printed line the test splits on "-" and takes the car from `Integer.parseInt(p[p.length - 1])`. The IN/OUT branch then uses `Integer.parseInt(p[3])` to check whether the person is aboard and to record which car they boarded. At the end of each iteration the test parses the last field again to move riders with the car. For today's four-field IN/OUT lines, p[3] and the last field are probably the same value. Still, the lookup key and the boarding record come from two different expressions. If the line format ever gains or loses a field, person[2] could name one car while `car` refers to another. The capacity and "person not aboard" checks would then quietly judge the wrong state.

I'll parse the last field once into a local `carid` before `car` is looked up. I'll use it for the aboard assertion, for the IN/OUT assignment to person[2], and in the loop that updates the floors of riders. I'm choosing the last field over p[3] because it already selects the car and it works for every line type, not only IN/OUT. A malformed id still fails in parseInt the same way, and at the same point. The rides entry still builds its string from p[2] and p[3], and I'm not changing that. `assertFalse` isn't used anywhere in the class, so I'll drop its import. The existing run should keep passing, which confirms that the shared car id is read consistently.